In RealTimeChatAttachment, calling any stepN method never returns. The steps form a closed loop, with step44 calling step1 again, so every call keeps adding stack frames until the thread's stack runs out. Callers need to run the chain once and get control back. The chain should end after one pass, and the class documentation should describe a chain rather than a loop.

Right now every one of the 126 step methods ends with a tail call to another step. Starting at step1, the calls visit each step once and reach step44, and step44 prints its lines and then calls step1. There is no counter or condition, so the ring never ends and each lap makes the stack deeper. The fix I want is to drop that one call in step44, which turns the loop into a chain that ends there. I could add a guard flag or a pass counter instead, but that brings in state for no gain, since one full pass is all anyone wants. Retargeting some other step would cut steps out of the chain. Removing step44's call keeps all 126 steps reachable from step1.

Since this is the only change to behaviour, a call that enters at a middle step now runs to step44 and returns, and it no longer wraps around to step1. The comments need to match. The class KDoc, the step1 doc, the forwarder note on step11, and the comment in step44 all say "loop" or "closes the loop", and they should say chain. A test should call step1 and check that it returns with each step's output printed exactly once. It should also call step44 directly and check that it prints only its own lines.